Several activities, including the help detail screen, set up edge-to-edge layout and window insets through helpers with unclear names (o_2.g, n_2.b_2.c). Their dialogs also come from DefaultDialog. This makes the code hard to read and maintain. These calls should go through the standard AndroidX view APIs and the shared AlertDialogs helper, with the screens behaving exactly as they do now.

HelpDetailActivity's onCreate calls o_2.g(getWindow()) when SDK_INT is 30 or higher. It then passes a WindowInsetsAndMapperHelper(16) to page_container through n_2.b_2.c. showErrorAndFinish builds its network-error alert with DefaultDialog.create, and the dialog finishes the activity when closed. The helper names tell nothing about their purpose. Sibling screens such as PreferSeatTicketingActivity, NormalRoomActivity, BookNfcActivity and BookLocationDetailActivity are moving to WindowCompat.setDecorFitsSystemWindows(window, false) and ViewCompat.setOnApplyWindowInsetsListener, and their dialogs to AlertDialogs. I'll make this file match them.

I'm treating o_2.g as the decor-fits-false call and n_2.b_2.c as setting the insets listener. That mapping is the key assumption, so I'll check that both helpers do nothing extra. I keep the SDK guard, the inset value 16 and the finish-on-dismiss callback as they are. AlertDialogs.create needs to accept the same (context, message, listener) shape. A manual check should confirm that on API 30+ the content still stays clear of the system bars and that a network error still closes the screen once the dialog is dismissed.